The JMX query-names stress test always reports success. Failures inside the loop of 1000 iterations are only printed, and a failed "get all attributes" check on an MBean is ignored. The test should return false whenever any iteration or attribute check fails, so real regressions stop being hidden.

Right now the loop method calls testQueryNamesFunctional nbIt times. Each time it returns false, the method prints "testQueryNamesFunction failed" with the index, and at the end it returns true no matter what happened. Inside the functional test, the per-object loop calls testGetAttributesAll on each ObjectName and discards its boolean result. A broken MBean therefore never affects the outcome either. I want both failures to reach the caller.

For the stress loop I keep running all iterations instead of returning at the first failure. That way the printed log still shows every failing index. I track an allOk flag, clear it on any failure, and return it at the end. In the functional test I return right away when testGetAttributesAll fails, returning `test`. I still need to confirm what `test` holds at that point, because if it is still true the early return hides the failure. A test should pin down that one bad MBean makes the whole run report false.